Screens and presenters still type their subscription scopes as the app's own `DisposableContainer`, imported from several different packages. Since `getDisposables()` now hands back RxJava's `CompositeDisposable`, every host scope, tracker and provider lambda should use RxJava's type directly. That keeps everything type-checking and gives callers one consistent type.

In `TopicFollowingFragment`, `provideHostScope()` returns `hostScope` and declares `DisposableContainer` from `app.disposable`. `hostScope` lives on the parent `AppComponent` and is backed by `getDisposables()`. Across the codebase the same wrapper is imported from three places: `app.disposable`, `disposable` and `disposables`. I want `CompositeDisposable` to be the type everywhere. So `AppComponent.hostScope` changes, and this fragment's return type and import have to follow it, or the file stops compiling.

I could keep a typealias or adapter, but three import paths for one concept is the real problem, and a plain swap is simpler. The same swap has to reach the collaborators that take scope lambdas, such as `ArticleUploader`, `LorvaRenPresenter`, `InboxSubscriptionPresenter` and `FundDefaultInteractor`. It also has to reach base fragments like `BaseDetailFragment` and `SearchBaseFragment`. One edge case is `ChatRoomFragment`'s fallback, which builds an already-disposed container. It still has to dispose on construction, so anything added to it is disposed at once. A test should check that subscriptions added through `hostScope` are still disposed when the screen stops.